The screen tests each start MainActivity their own way. CalcTest and FullLogTest build it, switch the pager to their tab and idle the main looper. Base10Test only builds it and never picks a tab. The setup should be shared and consistent, so every screen test begins the same way and a future change to startup is made only once.

In CalcTest the @Before method builds MainActivity with Robolectric, casts R.id.pager to a ViewPager, calls setCurrentItem(2), and then idles the main looper through shadowOf so the tab switch takes effect. FullLogTest repeats this with tab 1. Base10Test only builds the activity, so it depends on the pager starting on tab 0 without saying so. I'll move the three steps into one static helper, MainActivityTest.startOnTab(int). MainActivityTest already covers the tabs and already imports Robolectric, ViewPager, Looper and shadowOf, so the helper fits there and needs no new test utility class. It stays package-private because all the tests share one package.

In CalcTest this removes the imports for Robolectric, ViewPager, Looper and shadowOf. FullLogTest loses only ViewPager and Robolectric. Its Looper import stays, and some later code there probably still uses shadowOf, which I still need to check. Base10Test calls startOnTab(0), so it now also idles the looper. Its existing assertions should confirm that this extra step changes nothing.